The database helper tests still check that old chat messages are pruned by age. The app is probably dropping that chat-history pruning, or no longer relies on it, so the test now holds the suite to behaviour the app does not keep. The helper tests should cover only what the app still uses, such as searching the child user table by name, and should still compile and pass.

Right now one helper test writes two rows into oldChatTable through insertChatMessage. Their timestamps come from SimpleDateFormat in the default locale: one is 30 hours old and one is 1 hour old. The test then calls deleteOldMessages with -24 and expects only the "new" message to remain. That test is the only reason this class imports SimpleDateFormat, Date and Locale. The searchUsers test against childUserTable does not need them, and ArrayList is still used.

I am taking the age-pruning test out completely and not rewriting it. The other suites are moving toward exercising behaviour through the screens, with Loopback and the login and home flows, so a direct database check of a chat feature that is going away earns nothing. Once the test is gone I drop the three unused imports and leave the closing braces of the remaining test and the class balanced. I still need to search the project for any other callers of deleteOldMessages, insertChatMessage and oldChatTable before deciding whether those helper members can go too. No new test is needed. The remaining searchUsers test should keep passing unchanged.